The service classes that talk to the app server (reviews, places, questions and the shared API client) refer to their HTTP types through cryptic names like `b.a.a.x`, `b.a.a.h.l` and `b.a.a.f.b.j`. Calls like `.a(...)` and `.b(...)` say nothing about what they do. That makes the networking code very hard to read, review or change, and ties it to oddly named classes rather than the ordinary Apache HTTP client API. The code should use the standard Apache HTTP client types and method names directly. The requests it sends (endpoints, parameters, headers, timeouts, multipart fields) should stay exactly as they are.

Today every method here builds its query or form parameters as a `List<b.a.a.x>` filled with `new b.a.a.h.l(name, value)`. These lists go to `ApiClient.getWithParams` or `ApiClient.postWithParams`. The JSON create and update paths wrap the body in `new b.a.a.e.g(json, "UTF-8")` and pass it to `postJson` and `putJson`. The image upload does its own request work. It builds a `b.a.a.i.b_2` parameter object and calls `b.a.a.i.c.c` and `b.a.a.i.c.a` on it, each with 10000. It then creates a `b.a.a.f.b.j` client, a `b.a.a.f.b.g` response handler, a `b.a.a.b.a.f` post and a `b.a.a.e.a.h` entity in `BROWSER_COMPATIBLE` mode. Finally it adds string and file parts with `.a`, headers with `.b`, sets the entity with `.a`, and executes with `.a`. None of these names say what they are, so reading this code means guessing from usage.

From the usage I can match each one to its standard counterpart:
- `b.a.a.x` is `NameValuePair` and `b.a.a.h.l` is `BasicNameValuePair`.
- `b.a.a.e.g` is `StringEntity`.
- `b.a.a.b.a.f` is `HttpPost`, and `b.a.a.f.b.j` is `DefaultHttpClient` behind the `HttpClient` interface.
- `b.a.a.f.b.g` is `BasicResponseHandler`.
- `b.a.a.e.a.h` is `MultipartEntity`, with `HttpMultipartMode` for the mode.
- `b.a.a.e.a.a.f` and `b.a.a.e.a.a.d` are `StringBody` and `FileBody`.
- The params holder is `BasicHttpParams`, and the two static calls are `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`.

I'm mapping `c` to the connection timeout and `a` to the socket timeout. Both values are 10000, so even if I had the two swapped, behaviour would not change.

The shared API client is being moved to the same types at the same time. `getWithParams` will take a `List<NameValuePair>`, and `postJson` will take a `StringEntity`. That means this file cannot stay on the old names, or it will stop compiling against the new signatures. I'll do a straight one-to-one rename rather than anything broader.

The upload method could arguably be folded into `ApiClient`, which already has a multipart helper. But that helper uses a fixed 30 second timeout, while the upload builds its `DefaultHttpClient` without the 10000 params, so reusing it would change behaviour. I'm keeping the upload logic in place and only renaming. `postWithParams` probably changes signature along with the other client methods; I still need to check it accepts the new list type.

A few edge cases need checking:
- The `StringEntity(String, "UTF-8")` and `StringBody(String)` constructors can throw `UnsupportedEncodingException`. I need to check that the existing catch blocks around them still cover that, so the compile doesn't break.
- `MultipartEntity`, `FileBody` and `StringBody` come from the httpmime module, not core httpclient. The build configuration probably needs a look to make sure that module is on the classpath.
- Header names stay the same: `X-Dido-Client-Version` `v1.0` and `X-Dido-Client-Type` `Android`. So do the multipart field names `auth_token`, `place_id`, `user_id`, `album_type` and `image1` through `imageN`, and every query parameter name and value.

Beyond this file, the place and question services and `ApiClient` get the same treatment. The other service files not yet converted need it too, or they will fail against the new `ApiClient` signatures. A project-wide search for the old `b.a.a.` prefix is the easiest way to confirm nothing is left.

Tests should pin down that behaviour is unchanged:
- The parameter lists built for latest-review, review listing and delete contain the same keys and values in the same order.
- The JSON bodies are sent as UTF-8 with the JSON content headers.
- The upload request carries both client headers, uses browser-compatible multipart mode, names the image parts starting from `image1`, and builds its client without passing in the 10000 ms connection and socket timeout params.

A compile check against the new `ApiClient` signatures is itself the most important gate.